When edges are split into bend segments during routing, each segment is supposed to inherit its owning edge's target value or source value only when that is appropriate for the segment. Today the two conditions appear to be attached to the wrong lookups, so segments can receive an end's value they should not, or lose one they should keep. That can distort the routed result. Each segment should inherit each value only under the condition that belongs to it.

In RoutingStep, two small mapper wrappers answer lookups for bend edges through bendOwnerMap. An edge with no owner is passed straight to targetMapper or sourceMapper. An owned segment gets its owner's value from the same mapper, but only if a guard holds, and otherwise gets null. Right now the target wrapper is guarded by isBendTargetSafe and the source wrapper by isBendSourceSafe, and each comment says the same. Reading what the two predicates check about a segment's position in the bend chain, the pairing looks inverted, so the guards are crossed. I still need to confirm this against how those predicates are defined. The fix is to swap the guards: the target value is gated by isBendSourceSafe, the source value by isBendTargetSafe, and the comments are updated to match.

I am not renaming or redefining the predicates, because other callers may rely on what they mean today, and I have not checked those callers. The unowned path and the null fallback stay as they are. A test should split a single edge into several segments and check that each end's value appears only on the segments where its guard holds, with null everywhere else. It should also check that an unsplit edge still gets its own values directly.